The view binding class for the view_gif_panel layout, like several other binding classes in the app, implements an interface with an unclear short name (b_2), exposes its root through a method called a(), marks nullness with the annotations p0_2 and r0, and looks up children through c_2.a. Code written against the standard AndroidX view binding API cannot use these classes as ViewBinding instances or call getRoot() on them. The bindings should behave as ordinary AndroidX view bindings, with the usual nullness annotations and the usual child lookup, so they fit with the rest of the Android tooling.

Today ViewGifPanelBinding holds three final fields: root (a LinearLayout), indicator (a LinearLayout) and pager (a ViewPager). It implements b_2 and overrides a() to return root. The inflate overloads use R.layout.view_gif_panel. The inflater is called with attach set to false, and the view is added to the parent by hand when attachToParent is true. The bind method uses a labeled missingId block. It looks up R.id.ll_indicator and then R.id.view_pager through c_2.a, and it breaks out holding the id of the first child it cannot find. Nothing in that logic is wrong. The problem is only that the contracts it relies on have unclear names, so no caller can treat the class as a real androidx.viewbinding.ViewBinding.

I will switch the class to implement ViewBinding, rename a() to getRoot() with the return type kept as LinearLayout, and change the nullness markers to androidx.annotation.NonNull and Nullable. From how they are used, p0_2 maps to NonNull and r0 to Nullable: r0 appears only on the optional parent parameter. The lookups will go through ViewBindings.findChildViewById. I will not keep b_2 as a bridge interface, and I will not add a() as an alias next to getRoot(). That would leave two root accessors, and only getRoot() satisfies the AndroidX interface. The inflate and bind control flow stays as it is, including the indicator-before-pager lookup order that the Javadoc documents.

The same conversion has to happen in the sibling bindings, such as DressUpMallBinding, BillBinding and ActivityYonghuPicPreviewBinding, and probably others. BillBinding also reads its ids from R.ViewIds rather than R.id, so those references need to become R.id entries. Any caller that currently invokes a() on a binding will stop compiling and must be changed to getRoot(); I still need to check those call sites. The project also has to depend on the androidx.viewbinding artifact so that ViewBinding and ViewBindings resolve. That build setup needs a look too.

A test should inflate view_gif_panel and assert three things: getRoot() returns the LinearLayout root, indicator is the ll_indicator child, and pager is the view_pager child. A second test should call bind on a root that is missing both children. It should confirm that the reported missing id is the indicator's, which keeps the documented lookup order fixed. A third check should confirm that inflate with attachToParent set to true adds the root to the parent.